In the activity's init and in the income dialog's confirm handler, local variables are named `temp`. One holds the notice bar's marquee TextView. The other holds the trimmed text entered for an income amount. The name says nothing about what either holds, which makes the marquee setup and the 100–8000 amount check harder to read. The same vague naming appears in other screens' notice-bar setup. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now `init()` looks up `R.id.notice_text` inside `notice_bar` and stores it in `temp`. It then sets marquee ellipsizing, single-line mode, selected, both focusable flags and a repeat limit of -1. The dialog's `right_btn` click listener also uses a `temp`, a String taken from `editText` and trimmed. It checks that string for null or empty, parses it into the activity field `num`, and calls `upNum()` and `dismiss()` only when `num` is between 100 and 8000 inclusive. Two different things share one meaningless name in the same class. I'll rename the TextView to `noticeText` and the input string to `amountText`, so each name tells the reader what the value is.

This is a pure rename. Each variable is local to its own scope, so nothing outside those scopes can refer to it, and no signature or field changes. `num` stays an activity field, because `upNum` reads it. The same marquee block in the other activities that use the notice bar gets the same `noticeText` name, so they read alike. I'm not extracting a shared helper. That would change structure, and this task only asks for clearer names. Behaviour does not change, so no new test is needed beyond checking that the code compiles. An existing check on the amount bounds, if one exists, should still pass unchanged.